The demo-screen tests are hard to read and check the wrong thing in one place. The liveness test only asserts that the intent for the result page carries a numeric `result_code` of 618. It never opens that page, so it does not show that the user actually sees the server-success message. Every test also repeats the same `findViewById` calls, reflection on the camera field and `performClick` calls, which hides what each test is about. The liveness test should open the result page and check its text, and the repetition should go so each test reads as its steps.

Right now `d1LivenessWithTheServerVerdictEndsOnThePassPageAndSavesTheFace` stops at the intent. It checks that the intent targets `LiveResultActivity` and that `getIntExtra("result_code", 0)` is 618. That pins an internal number and says nothing about what the pass page shows. If the page mapped that code to the wrong string, or the code meant something else, the test would still pass. I want to build `LiveResultActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I can assert that `cw_live_result_text` reads `R.string.cw_live_result_server_success`, fetched through the page's `getString` rather than hard-coded. I keep the checks on the saved best-face image and `hackparams.txt` as they are.

Setting up that page adds another screen lookup, and the file is already noisy. The same reflection on `CwCameraView`'s private `camera` field appears in `feed`, in the face-clip test and in the vehicle-picture test, each with its own cast. I'll move it into a small `camera(activity, id)` helper that returns `Camera?`. `feed` will call it on every iteration instead of caching the view and the field up front. That costs a little reflection per frame, which doesn't matter in a test. The vehicle test keeps a non-null expectation with `!!`, since it must have a camera to pull the stored picture callback out of `PictureCamera`.

Alongside that I'll add `click(activity, id)` for `findViewById<View>(id).performClick()` and `image(activity, id)` for an `ImageView`'s drawable, next to the existing `text` helper. With `image` in scope, two names would shadow it. The loop variable `image` in the online ID-card test becomes `view`. The local `image` val in `idCardOnlineAsksForACaptureAndReportsACardTheServerCannotRead` goes away, and its condition calls the helper. In the face-clip test the drawable is now re-read on each check rather than through a held `ImageView` reference. That is equivalent, because the view itself doesn't change.

The settings test sets six edit texts one by one, and the action-count one is split off from the rest by the checkbox line. I'll fold the six into one map of id to value applied with `forEach`. The checkbox stays a separate statement, and the stored values and the assertions that read them back do not change. The final config assertion reads `Builder.getCwLiveConfig()` three times, so I'll do it once inside `run`. The fully qualified `BaseActivity` in the anonymous `FaceVerifyCallback` becomes an import.

Timing-sensitive spots must keep their behaviour. The `idleUntil(6) { false }` pauses exist because one listener drops a click within 500 ms of the last. They stay in place, and each is still followed by a click. Toast assertions, nextStartedActivity checks and the `idleUntil` bounds such as 400 in `feed` and 5 in the face-clip test keep their values. The one place the assertions get stronger is d1. I'll reword the `PictureCamera` doc comment to say plainly that Robolectric's `takePicture` hands the app an empty JPEG, and that this shadow keeps the app's callback so the test can deliver a real one.

Afterwards every test should still pass. d1 should now fail if the pass page shows any text other than the server-success string, even when the intent is right. One thing I want to confirm is that `LiveResultActivity` sets its text during `setup()` from the intent alone, with no further callback. If it doesn't, the new assertion would need an idle before it.